On the email submit screen, the button stays enabled and no progress indicator shows until the data sync has already started. A quick double tap can send the request twice, and the UI state can be set after the request finishes. The screen should lock and show progress the instant the user submits.

Right now `onSubmit` checks the email, calls `DataSynchronizer.getInstance().doSync(...)` with a listener, and only after that call returns does it disable `submitButton`, show `progressBar` and set `inProgress = true`. There is a gap between the tap and the lock, and a second tap can land in it. If `doSync` calls its listener synchronously, or the listener's UI work runs before the lines that follow it, those trailing statements could undo whatever the completion handler restored, for example disabling the button again or showing the spinner again after the work is done. I don't know for sure whether `doSync` can complete inline; that still needs a look.

The fix is to move those three statements to the start of the valid-email branch, before `doSync` is called. This leaves the listener logic alone and puts the UI into its busy state first. The invalid-email path, which shows the alert, stays as it is. A test should submit a valid email and then check two things: the button is disabled and the spinner is visible before the sync callback fires, and when the completion path runs immediately it still ends in the state that path sets.